When a room-info query comes back with an error, the friend-session screen handles it as if it were a good reply and stores whatever the error carries as the room's details. An error reply should leave the stored room details as they are.

Today `SessionFriendFragment$2` overrides `onError` only to cast the error node to `Iq` and pass it to `super.isMatchingResponse`. That means `QueryRoomInfo` parses the error exactly as it parses a real room-info reply. The class comment even describes this: errors are treated as normal responses. The cast also assumes every error node is an `Iq`. The override of `isMatchingResponse` itself just delegates to super and stays unchanged. I'm removing the `onError` override so errors go through the base class's own error handling. I'll update the class comment to say that a good reply stores the room's details and an error reply changes nothing.

One alternative is to keep an empty `onError`. But I still need to check what `QueryRoomInfo.onError` does. If it does something beyond leaving the room untouched, an explicit empty override is the better choice. The `XMPPNode` import may then be unused, so I'll check that too. The same "error handled as success" pattern is being fixed in the common-group queries and elsewhere, so this fits. A test should check that an error reply leaves the room details unchanged, and that a good reply still stores them.